Other parts of the project call the helper routines in CodeUtils under a range of names, with argument lists that match those helpers. None of those names exist in CodeUtils, so the callers do not compile. The calls cover setting the compound key hash on the current node, creating a suspend holder from a composer, the small string-building helpers, and a few numeric ones. Each call should compile and behave exactly as the matching helper already does. No helper's behaviour should change, and the callers should not need to be rewritten.

CodeUtils already holds a set of small static helpers, and the last visible one builds a LayoutWeightElement modifier chain. The other helpers I am routing to are probably defined earlier in the class: createSuspendHolder taking a Composer, appendTwo, appendIntString, concatStrings, appendFloatAndChar, appendIntAndChar, appendBoolChar, appendMixed, scaleOffset, scaleSum and copyPrefix. I still need to confirm each one's exact signature and return type before wiring anything to it. The callers use other names for these operations. That is why they fail, even though the logic they need is already in the class.

I could rename the helpers or change every call site, but the call sites are spread across files and several names point at one operation. For example, appendTail, appendField, buildString and closeWith all mean appending two strings and building the result. A thin layer of static forwarders is the least disruptive fix. Each forwarder passes its arguments straight on and returns the target's result when the target returns one, so no behaviour is copied or changed, and only one implementation of each operation stays in the class. Why the callers chose these particular names is unclear to me, so I keep them exactly as written.

The key-hash case has no existing single helper, so I add one, applyKeyHash. It takes the hash, the composer as Object, an int value and a setter as Object, and casts the composer to Composer. It calls updateRememberedValue(hash) first and then apply(value, setter). The comment says this is the Updater.set pattern for SetCompositeKeyHash. The long list of key-hash names, such as applyCompoundKey, reconcile, ensureKey, createNode, updateNode, updateIfChanged and apply, all forward to it, so the ordering lives in one place. The static apply(int, Object, int, Object) is a separate method from Composer's apply(value, setter) because its parameter list differs. I do want to confirm that those two Composer method signatures accept these argument types.

Overloading needs care. appendAndBuild comes as (StringBuilder, String, String) and (StringBuilder, int, String). appendTail has String/String, int/String and boolean/char forms. appendField has four forms: String/String, float/char, int/char and boolean/char. finish, appendClosing and appendAndClose have two forms each. These are told apart by declared parameter types, but a caller passing a char where an int is expected could widen it, so I will check that each call site lands on the overload I mean. concat has a two-argument form that goes to concatStrings and a three-argument StringBuilder form that goes to appendTwo. The arity differs, so they cannot clash.

The remaining forwarders are simple. newSuspendHolder, createRemembered and rememberScope cast to Composer and call createSuspendHolder. appendLabeledInt returns void like appendMixed is expected to. lerp goes to scaleOffset, mixLongHash(int, int, long) goes to scaleSum, and values(int) goes to copyPrefix. Whether lerp's argument order matches what scaleOffset expects needs a look at scaleOffset itself. I will pass arguments through in order and not reorder them. Once this is in place the call sites elsewhere should compile unchanged, and I should build the whole project to see whether any callers still use a name or signature I have not covered.

Tests should check that each forwarder returns the same string or value as its target for the same inputs, using a fresh StringBuilder each time. They should also check that the overloaded names resolve to the intended helper, especially the int-versus-char and String-versus-int cases. For applyKeyHash, a recording Composer should show that updateRememberedValue receives the hash before apply receives the value and setter, each exactly once.